Several UI tests repeat the same pull-to-refresh wait: start a refresh on a SmartRefreshLayout, then keep moving the main looper's clock forward until the header has closed, giving up after 15 s. The copies already drift apart, and only one of them explains why the clock has to move. Tests need one shared, documented way to do this in the Phone test helper.

Phone already has until, which runs the main looper until a condition holds, and answered, which waits for ViseHttp's in-flight requests. For refreshes, each test writes its own loop. It calls autoRefresh, then runs until with a body that does idleFor(Duration.ofMillis(100)) and checks getState() == RefreshState.None, with a 15000 ms limit. This exists for the culture page in HomeTabTest and the replies list in MineListsTest, and the comment about the 300 ms minimum open time sits in only one place. The header will not close unless the looper's clock advances, so a plain until on the state would probably just time out. I won't fold the clock-advancing into until itself, because the HTTP waits use it and shouldn't move time forward.

So I'm adding a static helper in Phone that triggers the refresh, waits, and returns the boolean for the caller to assert. It doesn't wait for the requests the refresh sends. The culture test still calls answered() afterwards. The news-detail test in HomeTabTest also checks the adapter's item count inside its loop, so it keeps its own loop, and its comment will point to the helper. The two copied loops become single calls, and MineListsTest drops the imports it no longer uses. The existing assertions after each refresh show whether the helper behaves like the loops it replaces.